In the exchange edit dialog, the local names in the date and time picker setup do not say what the values are. "date" holds a date-set listener, not a date. "meridian" holds the whole formatted time. "format" holds the cleaned-up time text. The same kind of misnaming appears in other dialogs too. I want these renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

Inside EditExchangeAlert, the value passed to DatePickerDialog is a remembered OnDateSetListener that forwards "month+1/day/year" to viewModel.onDateChange, yet it is called date. In the time listener, the SimpleDateFormat("K:mm a") output is uppercased and held in meridian, although it is the full time string and not only the AM/PM marker. When that string has more than one space, the code joins the last two tokens so only one space remains, and the result is held in format, which also sounds like a pattern. Dots are then stripped before viewModel.onTimeChange. I'll rename these to onDateSetListener, formattedTime and timeText. That matches the existing onTimePickerDialogListener name and says what each value holds.

This is a pure rename. The remember(viewModel) keys, the minDate setup, the space-count and dot-count conditions, and the replace(".", "") stay exactly as they are. The explanatory comments still read correctly, so they need no edits. I'm not going to touch the odd split-and-join logic or the implicit parse locale here, because mixing behaviour changes into a naming cleanup would hide them. The same cleanup goes into GiftToAlert, where idShop becomes giftList and clipBoard becomes clip, including the comment that mentions idShop[0]. Any remaining uses in other dialogs still need a look. A test, if written, should only confirm that a picked time like 15:05 still reaches onTimeChange as the same string as before.